When a gateway has both a device without an ext address and sub-devices with addresses, looking a sub-device up by gateway uid and address can return the address-less device instead of the matching sub-device. The exact address match should win. The address-less device should be returned only when no sub-device under that uid has the requested address.

Right now `findDeviceByDeviceMac` walks `mDevices` and returns the first device whose uid matches and that meets any one of three conditions: the requested mac is empty, the device's ext address is empty, or the addresses match ignoring case. The problem is the empty-ext-address case. If the gateway's own entry, or any address-less entry, comes first in the list, every lookup by mac under that uid returns it. The real sub-device is never reached.

I'll narrow the immediate-return check to two cases: an empty requested mac, or an exact match. While scanning, I'll keep the first address-less device under that uid and return it only when no exact match turns up, so the fallback still works. A null uid still yields null. A test should use one uid with an empty-extAddr device first and an addressed one second. It should check three lookups: by the second device's address, by an unknown address (expecting the fallback), and by empty mac (expecting the first device).